The template list adapter, which shows template thumbnails, opens the Lottie preview dialog and downloads template zips, refers to its base classes, image loader, Lottie loading types and download types by short, unclear names. It also calls helper and listener classes by names the rest of the project is moving away from. Those references need to resolve against the real RecyclerView, Glide, Lottie and downloader types and the current helper names, so the adapter builds and reads clearly. Preview, download and progress behaviour should stay exactly as it is.

Right now the adapter extends `RecyclerView.e_2`. Its bind and create methods take and return `RecyclerView.a0`, and `TemplateViewHolder` extends `RecyclerView.a0` too. The thumbnail is loaded through `d.c.a.c_2.g(context)`. The preview builds a `d.a.a.h_2` around the load listener and starts loading with `d.a.a.i_2.a(null, new d.a.a.k_2(in_s, null))`. The download path uses `d.f.n.d_2`, `d.f.n.a_2` and several `d.f.*` listener and progress types. None of these names say what they are. The other adapters and the album sheet in this project are getting the same cleanup, so this file needs to match them.

For each name I am going by how it is used. The `e_2`/`a0` pair is the RecyclerView adapter and view holder. The `c_2.g(context)` chain is Glide. The `h_2` wrapper plus the `i_2.a(...).b(...)` call is Lottie's composition factory with a listener adapter, fed by a JSON loader over the input stream. The download types map to `DownloadRequestBuilder` and `DownloadRequest`, plus `OnStartOrResumeListener`, `OnPauseListener`, `OnProgressListener`, `OnDownloadListener`, `Progress` and `Error`. I keep the method and field names the code already uses: `h`, `i`, `Glide.g(...).q(...).K(...)`, `downloader.m/n/k`, `downloader.d(...)`, `progress.k`/`progress.l`, and the `a`/`b` overrides. Renaming those as well would be a much larger change, and their call sites elsewhere would need checking first. I am also switching to the project's current names for the click listeners and font delegate: `TemplateClickListener`, `MakeButtonToggleListener` and `FontFileDelegate`. The template directory now comes from `AppUtils.getVideoDataDir`. Those classes and that helper still need a look to confirm they exist with the same constructors and the same behaviour as what they replace.

One detail: the listener adapter was built with `(loadListener, null)`. `LottieComposition.Factory.ListenerAdapter` takes only the listener, so I pass just `loadListener`. I need to confirm the dropped null was not meaningful, and that `LottieCompositionFactory.a` and `.b` exist with these shapes.

The directory helper is the part that can go wrong. The preview treats a template as downloaded when a folder with its name exists under that directory. The download writes its zip under `zipFolderPath`, taken from the same helper. Both places have to change together. If one moved and the other did not, every template would look missing and be downloaded again, or the preview would open an empty folder. The existing comment already says the completion handler must match the request's folder and file name, so I keep the helper identical in both places. Importing `com.downloader.Error` hides `java.lang.Error` in this file. That is fine as long as nothing here means the built-in one, and I should check for that.

The behaviour itself stays the same. Progress is still `progress.k * 100L / progress.l`, truncated to a whole percentage. Spaces in the zip path are still the only characters escaped. A missing data.json still passes a null stream to the loader. Listeners are still recreated on every bind.

For verification, the first check is that the module compiles against the real libraries. After that, a test should show that a template folder created by the download is the same folder the preview checks. It should also show that a reported progress of k = 5 and l = 20 still sets 25 on the model. Tapping play on a downloaded template should open the preview with the font delegate and animation wired up. Tapping the row should still go through the toggle listener with the correct position after the view is recycled.